On the Pachinko screen, the random symbol images only ever show the first three symbols (Bonus, Wild and probably 7). The rest of the symbol set never appears, so the board looks repetitive. The same limit exists in the other bonus screens, which should change at the same time. Also, the four down-arrow column buttons are attached to the scene twice. They should be attached once, so that they draw and respond to taps properly.

The random symbol method calls giveRandom(3) and then runs a ternary chain over the result. Value 1 picks Bonus.png, value 2 picks Wild.png, and the chain probably continues to a ninth fallback image, as it does in the sibling views. In BonusDoubleView, giveRandom(by) returns (int)(Math.random()*10000) % by + 1, so it gives 1 to by. I assume the Pachinko version works the same, but I should check. With giveRandom(3), every branch past 3 is dead. Changing the argument to 9 makes each value from 1 to 9 reach its own image. It is the simplest fix because the chain already covers nine cases. Changing the chain itself would mean redoing the same work in every view. I also need to confirm that this file's chain really has nine images. If it has fewer, the argument must match that count.

The arrow_down1 to arrow_down4 items are CCMenuItemImage objects, and each is added straight to mainView. They are probably also added to a CCMenu later in the method. A node with two parents either triggers the cocos2d parent assertion or draws twice while only the menu copy handles touches. I will drop the direct mainView.addChild calls and keep the menu as the only parent. Before that, I need to check that each arrow really is added to a menu, or the arrows will disappear. The same cleanup is needed for spinWheelButton in BonusView and for the prize chests in BonusChestView.

A test should check that many draws produce all nine image paths, and that each arrow has exactly one parent and still fires the column1 to column4 callbacks.